FindFragment's list callbacks use misleading parameter names. The load callback calls its arguments page, size and keyword, and the show methods call their first argument page. Those values are really the refresh type, the page index and an extra string. Readers are led to think a page number and size reach the presenter. The names should say what each value actually is, matching the other list screens, and behaviour should stay exactly the same.

The refresh list drives this fragment. The first value it hands to load is the refresh type, the same kind of value refreshWithType(101) starts with. That value comes back through showFindList and showRankList and goes into recyclerView.setData. The second value is a page index, and the third is a nullable string the fragment does not use. Calling them page, size and keyword makes loadFindList(type, page, size) look like it passes a page size. The ranking comment also claims the size is ignored, when what is dropped is the page index. I rename them to refreshType, pageIndex and other, which is what most of the other list screens use, and I rewrite the ranking comment to say the ranking has one page and only the refresh type is passed.

This is only a rename. Every argument keeps its position into loadRankList, loadFindList and setData, and the last-page marker of 1 for the rank list stays. I don't change the presenter signatures. I still need to check whether its own parameter names repeat the old wording, and whether the interface declares these same names, so Kotlin doesn't warn about mismatched override names. A test should pin down that the refresh type reaches the presenter and setData unchanged, and that the page index arrives as loadFindList's third argument.